The migration cache's field holding the earlier app's preferences is named `a_3`, but its sibling fields are `b`, `c`, `d`, `e` and `f`, and other classes use the same stray suffix. The field should be called `a`, consistently everywhere it is read or written, so the code reads uniformly.

In class `i`, the migration cache, the preferences object sits in `a_3`, while the editor, key store helper, messenger and codec sit in plain single-letter fields. The class comment refers to "[a_3]", and the static `z(i, String)` casts `cache.a_3` to SharedPreferences before reading the stored token and decrypting it. The suffix is unclear and breaks the naming pattern. I rename the field to `a` and update the comment and `z` to match. The lookup logic stays the same: it still returns null when the key is absent.

Since `a` is public, every accessor has to follow. The plugin assigns `appCache.a_3` from `getSharedPreferences("SharedPreferences", 0)`, builds the editor from it, and reads isReadTnc, showedPushNoticePopUp, isFirstTimeUse, userId and uuid through it. All of those must point at `a`. Classes `e`, `f` and `P` have the same `a_3`/`b_3` pattern, and I rename those fields and their comments together. A compile catches any reference I miss. A test should check that `z` still reads from the same preferences and that the getters return the same values as before.